The generated CORBA stubs for the layout server name the same IDL parameters differently from one layer to the next. The transaction coordinator is `txn` in one static stub helper, `coord` in the operations interface, `transaction` in another helper and `coordinator` in the stub class. The output stream for the flat description is `ras`, `dest` or `stream`. A reader who follows a call from the interface through the stub into the marshalling helper has to remember each alias. This is easy to misread and makes reviews and generated javadoc harder to follow. Each parameter should have one name everywhere, matching the documented IDL meaning. Wire behaviour must not change.

The static helpers in `_FlatStubMixin` (`t_create_slot_1`, `t_generate_flat_description_1` and `t_destroy_all_slots_1`) take the receiving `ObjectImpl` as `self`, then the coordinator as `txn`, plus a `RandomAccessStream` called `ras` for the description operation. Each one opens a request, writes the coordinator with `CoordinatorHelper.write`, and for the description also writes the stream with `RandomAccessStreamHelper.write`. It then invokes the request and either reads a `Slot` or returns for the void operations. The `_FlatStub` delegates already pass `coordinator`, though they pass the stream as `stream`, so the helper's names are not the only mismatch.

Nothing here is functionally wrong. The problem is that the same IDL parameter carries a different name in almost every layer. `FlatOperations` documents `coord` and `dest`, `_FlatStub` uses `coordinator` and `stream`, and these helpers use `txn` and `ras`. I'm settling on `coordinator` and `destination`. `coordinator` is already what the stub class uses throughout, and `destination` is the meaning the javadoc gives: the stream that receives the readable flat description. It also says more than `stream` does about which way the data goes.

Parameter names in Java carry no binary or wire significance. Marshalling depends only on the order of the writes, and the comments in these helpers already stress that the order must match the server's reads. So this is a pure rename, and the write order must stay exactly as it is: coordinator first, then the stream. I won't touch `self`, the operation strings passed to `_request`, the retry loop or the exception handling. A wider cleanup, such as renaming `self` to `obj` to match the other mixins, isn't needed to fix the parameter aliases and would only add noise.

The same inconsistency shows up elsewhere, so the rename has to cover those places too. That means `_FlatStub`'s `stream` parameter, the `coord` and `dest` parameters and `@param` tags in `FlatOperations`, and the `transaction` parameters in `_LayoutServerRootStubMixin` and `_LayoutStubMixin`. `_FlatStub` also has other aliases to fix, `name` to `type_name` and `holder` to `succeeded`, and `_LayoutStubMixin` has `lastPage` to `include_empty`. These probably mirror the IDL names. Several comments still mention "transaction" as the first argument in prose. That wording is still accurate, but I should check that none of them refers to a parameter name that no longer exists. Any hand-written implementations or callers that use named javadoc references should also get a look, though Java callers bind by position and will keep compiling.

Servant skeletons or POA ties probably have their own copies of these signatures, and they should follow the same names. If the stubs are regenerated from IDL later, the renames only hold if the IDL or the generator agrees. Someone needs to check that the IDL itself uses these names.

For tests, the names don't matter to behaviour, so the useful check is that marshalling is unchanged. A test should confirm that each renamed helper still writes the coordinator before the stream for `t_generate_flat_description_1`. It should also confirm that `t_create_slot_1` still reads back a `Slot`, and that the void operations send the same bytes as before. A compile of the whole module confirms no reference to an old name remains.